When an interstitial is loaded but then fails to show, the user is stuck. The target screen never opens, because only the close callback launches it. The screen should still open when the ad fails to show, so that navigation never silently dead-ends on an ad error.

Right now launchWithInterstitial checks Appodeal.isLoaded for INTERSTITIAL and calls Appodeal.show with the context cast to Activity. It then installs fresh InterstitialCallbacks, and only onInterstitialClosed starts activityClass with the string extra. onInterstitialShowFailed is empty. So if show fails after isLoaded reported true, nothing starts the screen and the tap is lost. The simplest fix is to have onInterstitialShowFailed delegate to onInterstitialClosed. The launch logic then stays in one place rather than being copied.

The install-dialog listener has the same gap, so its onInterstitialShowFailed should call showInstallDialog too. I'll update the class comment and the inline comment to say a failed show also launches the screen. One edge case needs checking: could the SDK fire both show-failed and closed for one attempt, and start the screen twice? That still needs a look. A test should fake a show failure and assert that the target activity starts with the extra, exactly once.